Every screen that handles a server response decides success by comparing the response code against a bare literal 0. The success code is not named anywhere, so its meaning is implicit and it is repeated across many activities, fragments and the base activity. We want one named definition of the success code that every response check refers to. Then its meaning is clear, and it can be changed in one place if the backend convention changes.

In the cart fragment, three response handlers parse JSON with Gson and branch on `getCode() == 0`. One loads the cart list (CartListBean). One updates an item's quantity (BaseBean). One handles the call whose success path replaces the adapter data with `lastList`. The same magic number appears in TopupDetailActivity, AccountActivity, CityChooseActivity, MyBaseActivity and many other classes. Nothing ties all those zeros to one meaning, so a backend change would mean hunting through every file. I'll reference a single constant on `Api`, since that class is probably where the request plumbing already lives. Everything that checks a server code then points at the same definition.

The constant must keep the value 0. This is a pure rename of the comparison and must not change behaviour. The else branches still show `getMsg()` in a toast. The refresh-layout handling before parsing stays untouched. I still need to confirm that `Api` is imported or resolvable in this fragment. A quick test should assert `Api.SUCCESS == 0`. The cart load, quantity change and removal flows should behave as before.